The zone/cycle selector dialog's Dagger module hands out its presenter as the ZoneCycleSelectorContract.Presenter interface, not as ZoneCycleSelectorPresenter. Injection sites need the concrete presenter type. The provider should return ZoneCycleSelectorPresenter, matching the other presenter modules being moved off their Contract interfaces.

Right now ZoneCycleSelectorDialogModule's static providerZoneCycleSelectorPresenter takes AccountPropertyUtil, ApplicationState, the application CoroutineScope, DriverDailyUtil and the other dependencies. It declares its return type as ZoneCycleSelectorContract.Presenter, and that is the only reason the module imports the Contract. I'm changing the declared type to ZoneCycleSelectorPresenter, which the module already imports. Then I drop the unused Contract import. The parameter list and the construction body stay as they are.

The module is probably not the only thing holding the interface type. The generated ZoneCycleSelectorDialogModule_ProviderZoneCycleSelectorPresenterFactory declares Factory<ZoneCycleSelectorContract.Presenter>, a get() with that return type, and a static helper with the same signature. All three have to move to the concrete type, or the component wiring won't line up. The equipment, DVIR history, reassign driving time and manage co-drivers modules are getting the same treatment. I still need to check that the dialog's injected field, and any component casts, expect ZoneCycleSelectorPresenter. A compile of the Dagger graph plus an injection test should confirm the dialog receives a ZoneCycleSelectorPresenter instance.